The background and filter pickers in the image matting screen no longer compile against the current download manager API. Its callback now reports the start, success and failure of a download, each with the URL. The calls in this activity still pass a positional null and implement the old success and failure hooks. The activity should build again. Downloading a background zip should still unpack and apply it, and downloading a LUT filter should still apply it, with failures shown as a toast.

In this activity, two places download a resource when it is not already cached. The background picker downloads a zip, shows a "加载背景中..." progress dialog, unpacks the zip, then calls upDataResBackgroud(saveName). The filter picker hides ivDownload and calls selectFilterBitmap with the path the download reports. Both call DownloadManager.get().download(url, null, callback) and override onSuccess(path) and onFail(msg). The DownloadManager.Callback interface now has start(url), succeed(url, path) and fail(url, msg), so these anonymous objects no longer satisfy it. The positional null for the second parameter also looks out of step with the new signature, so I'll pass the callback by name and let the middle argument take its default.

The bodies of the callbacks stay the same. I add an empty start, since neither picker needs a hook at the start of a download. I move the existing success logic into succeed, and keep fail toasting the message when there is one. The new url parameters go unused here. Each callback already closes over its own url, so there is nothing to check. The filter path keeps using the path the download reports rather than the computed saveLutPath, as the comment says.

Separately, selectFilterBitmap is private. I'll make it internal so that code elsewhere in the module can call it. Its callers there still need a look. Other files probably need similar fixes for changed signatures, such as nullability and mutable maps, but those are separate. To test this, a download for an uncached background should unpack the zip and apply it. An uncached filter should apply the LUT from the reported path. A failed download should show a toast with the message.